View lookups in the adapters and UI helpers go through a separate ViewIds holder rather than the generated R.id resources. That is a second source of IDs that can drift from the layouts. Every lookup should resolve against the real resource IDs, with the duplicate holder no longer referenced.

Right now CircleMapViewHolder finds its text view with ViewIds.text, and the same pattern runs through the other adapters and runnables: BookmarkAdapter, CircleAdapter, NotificationAdapter, the practice and purchase adapters, LevelSetAdapter, and the timer and length updaters. ViewIds is probably a hand-kept copy of the layout IDs. If its values ever differ from what aapt generates, findViewById returns null and the cast or setOnClickListener fails at runtime. The R.id constants are tied to the layouts directly.

In this adapter R is already imported, so I only swap ViewIds.text for R.id.text and drop the ViewIds import. The click listener stays on the text view, so tap handling does not change. Every other file that still references ViewIds needs the same swap, with an R import where one is missing. Only then can ViewIds go away. A test should inflate each row layout and confirm every holder field is non-null.